In the font-size confirm dialog, the countdown starts once the ad-type answer comes back, even if the user has already pressed confirm or cancel. When that answer is slow, a timer starts on a dialog the user has already settled. The timer can then fire its auto-confirm or run behind a dismissed dialog. A late answer should not start anything once the user has chosen.

Right now the async callback that sets the ad type schedules the matching ad message ("magnify_ad_quanping" on the full-screen path). It then always calls startCountdown(). Both onPositive and onNegative call stopCountdown() first. The comment in onPositive notes this keeps onFinish from confirming a second time. But stopCountdown() can only stop a timer that already exists. If the user presses a button before the callback arrives, nothing is running yet, and the late callback then starts a fresh countdown. That is a race between the user's tap and the callback.

I'll keep a private boolean, answered. Both button handlers set it before calling stopCountdown(), and the callback checks it before starting the countdown. Testing isShowing() instead could probably work too, but whether dismiss happens right away in both paths still needs a look. A flag says plainly that the user has already chosen. I'm leaving the ad message scheduling alone. A test should press a button first, then deliver the ad-type callback, and check that no countdown starts and no second confirm happens.